Several identifiers in the main activity are vague or break Java naming conventions, which makes the code harder to read and review. The overflow menu entries sit in an array called `arr`, one caught exception is named `enfe`, intents are called `i` and `intent1`, a constructor parameter is `languageList1`, and an inner listener class starts with a lowercase letter. Related files have similar problems. I want these renamed to clear, conventional names so each one says what it holds. App behaviour, menu order, intent contents and layout resource ids should all stay exactly as they are.

The main activity works, but its names hide intent. The overflow popup's entries ("Share App", "Rate App", "More Apps") live in a field called `arr`. The popup code passes that array into an `ArrayAdapter`, and the click handler's switch relies on its positions 0, 1 and 2. Two comments in that handler mention `arr` by name, including the warning that reordering the array means reordering the cases. I'll rename the field to `popupMenuItems` and update both comments at the same time. Otherwise the one warning that ties the array to the switch would point at a name that no longer exists.

Inside the click handler, the share branch builds an `ACTION_SEND` intent named `i`, and the "more apps" branch builds an `ACTION_VIEW` intent named `intent1`. I'll call them `shareIntent` and `moreAppsIntent`. Switch cases share one scope, but here the two names do not have to stay distinct. The share intent is declared inside its own try block, so it can't clash with the other one anyway. The text, MIME type, chooser title and the swallowing catch all stay the same. Only the variable names change.

In the billing setup, there are two catch blocks, one for `IabAsyncInProgressException` and one for `IllegalArgumentException`. The second binds its exception as `enfe`, which matches neither its type nor the sibling block. Each catch parameter is scoped to its own block, so I can rename it to `e` without shadowing anything. Both blocks keep printing the stack trace and nulling `mHelper`.

The `SpinnerItemListener` constructor needs the most care. Its parameter is `languageList1` only to avoid colliding with the `final` field `languageList`. If I rename the parameter to `languageList`, the body has to assign `this.languageList = languageList`. A plain `languageList = languageList` would just assign the parameter to itself and leave the final field unassigned, and the compiler rejects that. That one line is the only spot where a rename could quietly change meaning, so I'll write it with `this.` explicitly.

The inner class `setupFinishedListener` becomes `SetupFinishedListener` so it reads as a type, not a variable. Every place that creates it (probably the billing helper setup in this same activity) has to use the new name. I still need to search the project for all references, because a missed one is a compile error, not a silent change. The companion files follow the same idea. The conversion dialog renames a capitalised `LayTop` field and a capitalised local `AudioUri`, but `R.id.LayTop` stays as it is, because changing the resource id would mean editing layouts too. `GRNTSWRD_Permission` renames its parameter `s` to `permission`. The language loops in `GRNTSWRD_Util` rename the loop variable `gs` to `lang`.

I'm choosing a straight rename over anything like pulling the menu labels into string resources or replacing the positional switch with a map. The code hints at both, but they would change behaviour and resources, and that belongs in its own change. For verification, a clean compile is the main gate, since most of these names are local. Any existing test of the popup should still see the same three labels in the same order, and position 0 should still produce a `text/plain` share with the Play Store link. A test of `SpinnerItemListener` should confirm the list passed to the constructor is the one the listener later reads. That is the one guard against the shadowing mistake.